The product fragment for VOD details only exposes its fields through the generated accessors kind(), videoQuality(), entitlement(), fragments() and vodProductEntitlementFragment(). App code asks for them with getter-style names instead, e.g. getKind(), getFragments() and getRental() for the rental entitlement fragment, so those calls fail to compile. The fragment should answer to the names the callers use, returning the same values.

Today VodDetailProductFragment and its nested Entitlement and Fragments classes only offer the short accessors. Callers elsewhere, such as the purchase-entitlement lookup in VodAssetDetails, go through getProduct().getFragments().getProductFragment().getKind(). The entitlement fragment is reached as getRental(), a name that has no match in this class at all. Renaming the existing accessors would break the generated marshaller code and any caller still on the short names. So I keep them and add thin getters that delegate: getKind, getVideoQuality, getEntitlement, getFragments on Entitlement, and getRental on Fragments returning vodProductEntitlementFragment(). Sibling fragments like ContentFolderListFragment are getting the same alias treatment.

The getters add no state and no logic, so nulls pass through unchanged. A null entitlement or a null vodProductEntitlementFragment comes back just as the original accessor returns it. getRental is the one odd case: its name differs from the field, and I should check that every caller meaning the rental entitlement really wants that fragment. A test should confirm each getter returns the identical object the matching accessor returns on a parsed fragment, including the null cases.